Three problems in playlist handling need fixing. When expansion is cancelled, the code reports CANCELLED_EXPANDING and broadcasts an error but then keeps going. AudioService gets the pre-expansion playlist instead of the expanded one. When the loader fails, the status stays LOADING and never shows an error. Clients and AudioService end up seeing the wrong state.

Here is what happens now. In the cancelled branch of expansion, the code sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. It then drops out of the if/else chain and carries on with whatever the method does next. A cancel should stop the work, so I end that branch with a return. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed originalPlaylist. The callback is meant to deliver the expansion result, so I pass expandedPlaylist and fix the comment to match. The call still happens before currentPlaylist is swapped, and I keep it there.

In loading, if the loader was cancelled or has failed, the fresh/stale handling is skipped and the status is left at LOADING. Cancellation should keep that behaviour. Failure should not, so I add an else branch that sets ERROR_LOADING when loader.hasFailed(). The other PlaylistManager variants need the same three fixes. Tests should check four things: a cancelled expansion does nothing after the error broadcast, onPlaylistExpanded receives the expanded playlist, a failed load ends as ERROR_LOADING, and a cancelled load still ends as LOADING.